The small connection pool misbehaves in several ways. When a server accepts connections but fails the heartbeat, pool start-up retries in a tight loop and floods that server with connections. Shutting a pool down leaves its three checker threads running forever. The server-check path can deadlock against a thread that is inside getConnection. Clients whose creation failed are never closed. Start-up should back off between failed attempts, and shutdown should really stop the background threads. Checking and handing out connections at the same time must not hang, and failed clients must release their sockets.

Today initPool loops until minPoolSize clients exist. A failed creation only logs and goes straight round again, so against a server that accepts and then drops the socket it opens connections as fast as it can. I'll sleep 100 ms in the failure branch and update the doc comment to match. A test can run a server that accepts and closes at once, then count how many connections it sees in one second. Fewer than 30 is a clear bound. The sleep is probably inside the same try that catches Exception, so an interrupt there likely ends initPool rather than spinning. That is what the test depends on when it interrupts the constructing thread, and I still need to check it.

shutdown closes idle clients but never touches CheckThread, CheckUnsedSocketListThread or CheckUsedSocketListThread. Each of them wraps its body in a catch of Exception that logs and restarts the outer loop. The old comment even says an interrupt only restarts it. So I'll interrupt all three at the start of shutdown and add an InterruptedException catch before the generic one in each run loop that returns. Other exceptions still log and loop as before. If the interrupt lands while a thread is not sleeping, the flag stays set and its next sleep throws, so it still exits. The server-wait loop calls this.sleep(100). That is the static Thread.sleep anyway, but I'll write Thread.sleep for clarity. A test should shut down a fresh pool and join each checker thread with a timeout, then assert none of them is alive. That needs getters for the three threads, which I need to check exist.

takeOneNotUsed_checkServer is documented as being called with syncTXObject already held, yet it is also synchronized on the pool. The checker thread that runs after the server comes back holds syncTXObject and then wants the pool monitor. getConnection probably takes them in the reverse order, which gives a classic lock-order deadlock. Reworking getConnection's locking would touch much more code. Since the caller's syncTXObject already serializes access, dropping synchronized from this method is the smaller and correct fix. A test can take syncTXObject, start a getConnection thread, wait until it is BLOCKED, then call takeOneNotUsed_checkServer, and assert both threads finish.

In the two helpers that create a new client, the failure branch logs and returns null but leaves the client open. I'll call client.close() there before returning null so a half-created socket doesn't leak.